In getDataValueFormat, the local variable is called dbDal. It holds a DataValueFormat, not a data access layer object, so anyone reading the factory is misled. Give it a name that matches its type. Behaviour must stay exactly the same.

The factory switches on databaseType. It builds a DataValueFormatOracle for DatabaseConnectionDetails.dbOracle, a DataValueFormatDerby for dbDerby, and a plain DataValueFormat otherwise, then returns the result. The local holding it is named dbDal. That name is probably a leftover from a similar DAL factory and says nothing about what the variable holds. I will rename it to dataValueFormat so the name matches the declared type and the method's purpose. I prefer that to a shorter name like format, which could be confused with string formatting.

This is a pure rename inside one method. The switch cases, the default branch and the return all keep their current logic. The null-databaseType NullPointerException noted in the Javadoc is unchanged. The local is not visible outside the method, so no caller needs updating. Existing tests that map each database type to its formatter class should still pass as they are, and no new test is needed.